The VHDL outline's lexical sorting action still reaches the plugin through `VhdlPlugin.getDefault()`. The plugin classes now expose the shared plugin through `getInstance()`, and the other outline sorting actions (Verilog, MSDL, and the VHDL view actions) are moving to it. This action needs to follow so the outline keeps building and reading its sort preferences.

Right now `LexicalSortingAction` calls `VhdlPlugin.getDefault().getPreferenceStore()` in three places. `run()` writes `outline.lexical_sort` from `isChecked()`. In `propertyChange`, one call reads `outline.lexical_sort` back and passes it to `valueChanged`, and another reads `outline.category_sort` to disable the action while category sort is on. The plugin accessor is being renamed to `getInstance()` across the VHDL, Verilog and MSDL plugins. If this file is left alone it will probably stop compiling, or at least be inconsistent with its siblings such as `ViewLexicalSortingAction`. I'll do a straight rename at each call site. I don't want to cache the store in a field, because that would add state and diverge from the sibling classes.

The logic stays the same. The action still writes only the preference, and it still reacts through the listener, keeping the two sorters mutually exclusive. I still need to grep for any remaining `getDefault()` callers on these plugin classes. A test should check that toggling the action updates the store. It should also check that setting `outline.category_sort` to true disables the action.